The QR code screen shows the wrong content. For the non-union path it asks for the generic QR info instead of the APK download QR code. Its title is also built with a generic display-text helper rather than the QR-specific text. Users opening this screen should see the APK download QR code and the correct QR title.

In the branch that does not take the union-detail route, the activity currently reads the QihooAccount and calls UnionApi.getQrCodeInfo with the channel suffix, account.c and account.d. The screen's purpose is to show the APK download code, so that request is probably the wrong endpoint. I'll switch it to UnionApi.getApkQrCode and keep the same arguments and the activity as callback. The response handling in onFinish still needs a look to confirm it parses that endpoint's body. The getUnionDetail branch stays as it is.

The title currently comes from FansGroupHelper.getDisplayText with "二维码". I'll use resolveQrText with the same fallback string, so the label follows the QR-specific wording. A test should pin two things. The non-union path should issue the APK QR request with the account's c and d values. The title bar should show the resolved QR text, with "二维码" as the default.